List cards across the app set their rounded background through a ThemeDrawables accessor with an unclear name, `getRoundedBackgroundZ`. Readers cannot tell what it returns or how it differs from the ordinary rounded background. Every card should use the plainly named rounded background so the styling is readable and consistent.

In MissionListAdapter each view holder is styled once, when it is created. Its rootLayout background comes from `ThemeDrawables.getInstance().getRoundedBackgroundZ()`, and its title, duration and description colours are set from AppManager route ids in the same place. Nothing at the call site explains the Z suffix. I want the call to read as `getRoundedBackground()`. I still need to confirm in ThemeDrawables that this accessor gives the same rounded theme drawable. I also need to check it hands out a separate Drawable per call, because every holder's root gets one and a shared instance would share state between rows. I could add an alias and keep both names, but that leaves the unclear name in use, so I switch the callers instead.

The same call appears in many other adapters and views: EdmListItemFragment, MilestoneRewardView, TransactionHistoryAdapter2, PointDetailAdapter, PointDetailWithFooterAdapter, MyMissionListAdapter, MenuListAdapter, StandardListAdapter and both holder types in PointActivityListAdapter. All of them move together. In PointActivityListAdapter the screen width call `e.j.l.a.a.b` is also unclear, and I replace it with `ScreenUtils.getScreenWidth`. A test should check that a freshly created mission holder's root still gets the rounded theme background and that the text colours are unchanged.